The ask screen resets its list in two places: the pause/reset path and onStart2. Each time, the activity empties the presenter's items and then looks up the problemRecycler view itself to refresh the adapter. The refresh belongs with the data it reflects, so any caller that clears the items gets a list that stays in sync with no extra step.

Right now MobileSupportAskActivity calls presenter.clearItems() in two spots, the reset path near the top and onStart2. Right after each call it runs findViewById on R.id.problemRecycler and notifies the adapter. The presenter already holds the items list and, it seems, its own nullable adapter reference. That makes "clear the data" and "tell the view it changed" two steps split across the two classes. Any new caller of clearItems that forgets the second step would leave the RecyclerView showing stale rows that no longer match the backing list.

I'll move the adapter?.notifyDataSetChanged() call into clearItems in the presenter, right after items.clear(). Then both activity call sites drop their findViewById lookup. The null-safe call still covers the case where setupList hasn't assigned the adapter yet. A test should pin down that clearItems empties the list and notifies an attached adapter, and does not crash when no adapter is set.